The profile upgrade flow (address, username, date of birth, phone number) no longer fits the shared registration screens or the upgrade view model's state. The screens now use different parameter names and callbacks. The view model exposes its step state differently, and date of birth is now picked from a date picker rather than typed in. The upgrade content needs to drive each step with the current screens and state, so a basic member can complete the upgrade again. The date of birth should show as day/month/year, and the under-18 error and loading behaviour should still work on every step.

The upgrade content builds a NavHost with one destination per step. Each destination reads its own state slice, collected with the view model's lifecycle-aware collector using property references such as UpgradeProfileViewModel::addressState. It then hands fields and callbacks to EditAddressScreen, EditUsernameScreen, EditDateOfBirthScreen and EditPhoneNumberScreen. Those screens and the view model have moved on. The current call sites pass isLoading, fieldError, onAddressConfirmed and similar parameters, read fields like suggestionList and isAddressEmpty, and call view model methods like onDobChanged. None of these line up any more, so this file is what has to follow. The comments about per-slice collection, the single vertical scroll and titleState being passed through still describe what I want, so I keep them.

For collection I switch to the selector-lambda form, reading it.addressState, it.usernameState, it.dobState and it.phoneNumberState. The activity probably uses the same form for the side effect. Keeping each slice separate preserves the point of the comment, which is that a change in one slice recomposes only the destination that reads it.

The screens now take an enabled or nextEnabled flag instead of isLoading, so I pass the negation of each slice's isLoading. The address screen gets titleState directly as titleState. Its remaining wiring is straightforward: selectedAddress goes to selectedSuggestion, suggestions to addressList, addressError to showRequiredError, and errorMessage carries the error. The callbacks map to the same view model actions as before under new names. Address entry now passes addressBit, confirm goes through nextPressed, and the not-available, postcode-link and country hooks become showManualEntryForm, onPostCodeClicked and onCountrySelected. On the username step, the entry callback appears to deliver a nullable value, so I pass it.orEmpty() to onUsernameEntered rather than pushing null into the view model. Selection goes straight to onUsernameSelected by reference.

Date of birth is the step that really changes shape. The state now holds epochTimeMillis, and the screen no longer edits a date. It asks the view model to open a picker, and the activity handles that side effect. So I format the millis here as "dd/MM/yyyy" with SimpleDateFormat in the default locale, and pass null when nothing has been picked yet. I could push formatting into the view model, but the screen wants a display string and the state now carries the raw value, so the call site is the natural place for it. Building a formatter on each recomposition is cheap enough for one field. The too-young error comes from isBelow18(), which is now a function, and confirming goes to updateDateOfBirth. The error field on the dob state is named errorTile. The name is unclear, but it is what the state exposes, so I read it as is. The phone step passes phoneNumber as the initial value and routes entry to onPhoneNumber.

One edge needs checking. SimpleDateFormat uses the default time zone. If the picker stores millis at UTC midnight rather than local midnight, the shown date could slip by a day in some zones. I need to look at how the activity builds the millis from its Calendar. Also, an empty dob state must still render without crashing, which the null path covers.

Tests should cover a few things. A known epoch value should render as the expected dd/MM/yyyy string, and a missing value should give null. When isLoading is true, the next actions should be disabled. isBelow18() should drive the too-young error. Each step's next action should call the matching update method. Null username input should reach the view model as an empty string.